The breast-feeding fragment casts entries from a summary's breast-feeding list to BreastFeedingSummaryModel in two places, both when building the summary rows and when reading the first feeding's start time. Those casts add noise and compiler "redundant cast" warnings. The code should read cleanly with no redundant casts, and the summary list and start-time message must behave exactly as before.

When building summary items, the fragment loops over each SummaryModel's getBreastFeedingSummaryList() and passes every element to setBreastFeedingSummaryModel, casting it to BreastFeedingSummaryModel first. Later it reads getActualFeedingTime() from the first element of the first summary's list, again through an explicit cast. The cast on the outer list elements to SummaryModel is still needed because list and summaryList are probably raw or loosely typed. The inner list, though, is probably declared as a typed list of BreastFeedingSummaryModel, and that would make the inner casts redundant. Before relying on this I need to check the declaration in SummaryModel, because if the list is raw, dropping the cast would not compile.

I'll remove only the inner casts and keep the SummaryModel casts, since the outer collections' types are a separate question and changing them would widen the change. Behaviour is unchanged: the size checks, the viewType of 1, and the split on "To" for the start time all stay the same. No test should be needed beyond confirming that it compiles and that the summary rows and start-time message still render as before.